The list edit dialog misbehaves in several ways. If the two password entries differ, a message appears but the dialog still closes and every edit is lost. A name of only spaces enables OK. The password is compared trimmed but the key is built from the untrimmed text, so stray spaces produce a key that does not match what the user later types. When horizontal scroll is switched on and widths are adjusted, the width row is redrawn from stored values rather than the pending edits. The dialog should stay open after a refused password, and all of these should behave consistently.

Right now the positive button is wired through setPositiveButton with a lambda. AlertDialog closes itself after any positive click, so the dialog closes even when the lambda sets passwordControl to 0 and skips saving. The user sees the "passwords not equal" snackbar, but the column widths, header texts and name they just edited are gone. The existing comment already says nothing is saved on failure. The natural next step is to keep the dialog open so the user can try again.

The usual fix is to take over the button's click in onStart, once the dialog exists and getButton returns something. I want to keep the existing lambda and not move its body, so I store it in a field, mOk, by assigning it inside the setPositiveButton call. In onStart I then set a plain View.OnClickListener that calls mOk.onClick(mDialog, BUTTON_POSITIVE). Once that is in place, nothing closes the dialog automatically, so the handler has to call mDialog.dismiss() itself. It should do that at the end of the branch that runs when the password check passes, including when the name turns out to be a duplicate, because that case only shows a snackbar. It should also dismiss in the catch block, so an error never leaves the dialog stuck open. When the password check fails, the handler skips the dismiss and the dialog stays up. DlgAddList and DlgEditPassword need the same treatment.

onCreateDialog has its own catch. If building fails there, mDialog can be null, and onStart would then throw on getButton. I guard onStart with a null check. In that catch I also call setShowsDialog(false) and dismiss(), so the fragment does not try to show a dialog that was never built.

The trimming is inconsistent. The two password fields are compared after trim(), but getSecretKey receives the raw text. The comparison against mPasswordOld and the text passed to cryptItemsList are also untrimmed. I trim all three so that the value that is checked is the value that is used. The name watcher enables OK based on tietName.length(), which counts spaces. I switch it to sqlName.trim().length(), since sqlName is the text the duplicate check just used. DlgAddList and DlgManageCategory have the same length check and should use the trimmed text too.

createInitialWidthViews currently calls mDb.selectListOfColumnProp and builds the LayoutParams from those stored widths and weights. The header texts, however, already come from mAlColumnProp. Reading from the database ignores anything changed in the dialog so far, such as the pixel widths set up when horizontal scroll is ticked. I drop the database read and take both width and weight from mAlColumnProp, and update the method comment to match. I still need to confirm that mAlColumnProp always has at least noElements entries whenever this method runs.

Tests should cover two things. First, ticking the password box, typing "pw" and "wp", and pressing OK must show the not-equal message and leave the dialog showing. After the box is unticked, OK should save and close as before. Second, with horizontal scroll ticked on a two-column list, pressing the plus button on the second column and saving should store half the screen width for the first column and half plus 10 for the second. That shows the buttons start from the freshly split widths and not from the old stored ones.